The find-visit-place screen no longer compiles after the networking library upgrade and after several shared classes moved to Kotlin. The code still builds media types the old way. It sets the mining post count through a Java-style setter. It also assigns the dialog callback as a property, which the dialog class no longer allows. The screen should build again and behave exactly as it does now: the same multipart capture image and JSON body in the request, the same confirmation dialog wiring, and the same reset of scanning state and mining post count on cancel, success and error.

Right now this activity builds its upload request with `RequestBody.create(MediaType.parse(...), ...)` for two parts. The first is the `capture_image` file part. The second is the `application/json` body carrying shop_id and wlan_data. After the OkHttp upgrade, `MediaType.parse` is gone as a static, so I switch to the `toMediaTypeOrNull()` string extension. It keeps the nullable result that `parse` gave, so an unparseable type still goes through as null rather than throwing. I leave `RequestBody.create` itself in place. The file variant now wants a non-null `File`, and `file` is nullable here. The very next call already does `file!!.name`, so asserting non-null at `create` doesn't make the screen any more fragile. A null file would have failed on that line anyway. I could rewrite to the newer `asRequestBody` / `toRequestBody` extensions, but that is a wider edit than the build needs, so I keep the existing call shape.

The other breakages come from classes that other files in this change also touch. `MiningStore.instance.miningInfo` now exposes `miningPostCnt` as a Kotlin property, so the three `setMiningPostCnt(0)` calls become property assignments. Those three are in the cancel listener, the success branch and the error branch. That keeps the existing rule that every exit path leaves the count at 0. `CommonDialog` goes the other way. Assigning `onDialogCallBack` as a property no longer resolves, and `CustomerCenterActivity` also moves to `setOnDialogCallBack(...)`. So inside the `apply` block I pass the same anonymous `CommonDialog.CallBack` to `setOnDialogCallBack`. That means wrapping the object in the call's parentheses. The callback bodies stay as they are: cancel calls `supportFinishAfterTransition()`, and the OK path does its existing work.

Nothing else in the request flow should move. The `grantingBlame(body, jsonObjectBuilder)` call, the lifecycle binding, `WifiScanManager.getInstance().neverScanAgain()`, the `isStatusActiveFindVisitEvent` resets, `clickEnabled`, and the toast and dialog texts all stay the same. I also need to check the remaining imports. `okhttp3.MediaType` is no longer referenced directly, so the import becomes the `toMediaTypeOrNull` companion extension. `ApiManager.apiService` is already accessed as a property here, which matches the other screens now using it that way.

For verification, the first bar is that the module compiles. Past that, a test should pin down a few things. The multipart request carries a `capture_image` part named after the file with a `multipart/form-data` type. The second part is `application/json` with the same JSON string as before. On success the dialog shows and its cancel path finishes the activity. And after cancel, success or error, `miningPostCnt` reads 0 and scanning is stopped.